The app-wide lifecycle tracker and the kind-14 task that sends ON_PAUSE and ON_STOP work against an opaque registry type `androidx.lifecycle.a` with a method `d` and a custom `LifecycleEvent` enum. That is hard to read and does not fit the standard AndroidX lifecycle API. The tracker should use the real AndroidX lifecycle registry and event types, and pause/stop behaviour should stay exactly as it is now.

Today, case 14 of TaskRunnable2 takes the AppLifecycleTracker's registry, typed as `androidx.lifecycle.a`, and calls `d` with `LifecycleEvent.ON_PAUSE` when pauseCount is zero, setting `paused` first. It calls `d` with ON_STOP when startCount is zero and `paused` is set, and only after that marks `stopped`. The name `a`, the one-letter method and the separate event enum make it unclear that this is simply a lifecycle registry. I want the tracker's field and constructor typed as `LifecycleRegistry`, and the events sent through `handleLifecycleEvent` with `Lifecycle.Event` values.

I am keeping the control flow unchanged: the pause check still comes before the stop check, and ON_STOP still needs `paused`, so the ordering the comment describes still holds. AppLifecycleTracker and LifecycleTasksTest have to switch to the same types. The test can subclass `LifecycleRegistry` with a null-returning owner provider and override `handleLifecycleEvent` to record events. It should pin down the sequences: pause then stop when both counts are zero, pause alone when something is still started, nothing when something is resumed and not yet paused, and stop alone when already paused. It should also check that `stopped` matches whether ON_STOP was sent. Any other code that uses the old registry or `LifecycleEvent` probably needs a look too.